The shot-event API on BallPool uses names that hide what the methods do. Names like newPhaseEvent, getEventTypeB, getEventTypeC, findBallEventOther, countLegalEvents, getCurrentCopy, getMenuEvent and phaseTable say nothing about pots, cushions, targets or turns. Anyone reading the rules code or the physics tests has to trace each call to learn what it means. I want these methods and fields renamed after what they actually record and return, with no change in behaviour. The callers, including the physics tests, should read plainly, for example "the pot of ball 1, in pocket 5, as the one legal pot".

BallPool records shot events: pots, cushion hits, ball-to-ball hits and predicted pots. Its accessors have generic names. In the physics tests, getEventTypeB reads the pocket of a pot event and the cushion side of a cushion event, findBallEventOther(0, 1) locates the pot of ball 1, and countLegalEvents counts legal pots. The setup call newPhaseEvent(1, 122) builds the current event for a one-player 9-ball quick match. The names don't match these meanings, so the assertions read as magic. The fix is to rename them after their real roles, with behaviour untouched.

The renames follow from how the methods are used. The second and third event fields are targets, a pocket or a cushion, so they become getEventTarget and getEventTargetAlt. Pot lookup becomes findPotOfBall and legal counting becomes countLegalPots. The phase event in the test setup is a quick-match event. In BallPool the adders become addPotEvent, addCushionHit, addBallHit and addPredictedPot. updateBall actually predicts a pocket through CueController.findBestTarget, so it becomes predictPocket. findBallEventByBall becomes findPredictedPotOfBall. phaseTable holds per-pocket cushion triples, so it becomes pocketCushions. For the current-event accessors, getCurrentCopy becomes getActiveEvent, getMenuEvent becomes getTurnEvent, getOverlayEvent becomes getLagEvent, getCurrentType becomes getPlayMode and getCurrentValue3 becomes getCurrentStage. I considered adding aliases that delegate to the old names, but that would keep both vocabularies alive. A clean rename across every caller is better.

Every call site has to move together: GameScreen, CameraDirector, the tests and any other users, which I still need to search for. Because these are static methods, the compiler will flag any caller I miss. Nothing reflective should depend on the names, but I'll check. I must not touch flag values such as 0x200, 640 or 3072, or the argument order, since a rename that also reorders arguments would silently break the rules.

The existing tests are the guard, and they should not change meaning. The setup still sets level 122 and a quick-match event. The cushion test still expects target 3 for the top cushion with no ball hit. The pot test still expects pocket 5, exactly one legal pot, a ball mask of 1 << 1, and no pot for the cue ball. The scratch test still expects pocket 4 and zero legal pots. If all of them pass unchanged apart from the names, the rename has kept behaviour.